The ad listener classes in this module extend a base class with an unclear name, P2.c_2, and override callbacks called b, d and p. Their parameters are typed as P2.k and P2.h_2, and they stop the shimmer with a bare c(). Nobody reading them can tell which method handles a load, a failure or a click without tracing it back. I want these listeners written against the public Google Mobile Ads listener, error and banner view types, with the SDK's own callback names and the shimmer library's own stop call. Behaviour must stay exactly as it is, so the ad code becomes readable and safe to maintain.

AdWrapperListener switches on a type field. For type 0, b receives an error. It logs the message and code, stops the shimmer held in view, empties the FrameLayout container, and clears loading on the ChannelHolder. For type 1, d hands the ad unit id, the view in container and a label string to the am loader via U3. The p method marks a click through ApplovinUtil for type 0. A log message elsewhere already calls b onAdFailedToLoad. The base type and single-letter names hide that mapping, which is the whole problem.

I am retyping rather than wrapping. I could add a thin adapter over P2.c_2 with readable method names, but that keeps two vocabularies alive. The public API is what every reader already knows. So the class extends AdListener, and b, d and p become onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClicked(). The type-1 constructor parameter and the cast in onAdLoaded become AdView. ShimmerFrameLayout.c() becomes stopShimmer(). The switch bodies and their ordering stay the same. So do the comments about type 0 leaving the shimmer running on load.

Some things I leave untouched but still need to check. The error is still read through adError.b and adError.d. Whether those resolve on LoadAdError, or should become getMessage() and getCode(), needs a look before this compiles cleanly. The am loader and its U3 method keep their unclear names, and I don't want to guess at them here.

The same rename has to go through every sibling listener so the code base speaks one API. BannerAdLoadListener also switches its sizer to AdSize, and its a and e become onAdClosed/onAdOpened. AdListenerWrapper's delegate is now cast to AdListener and forwarded with the new method names under the same lock. FailedLoadListener gets onAdFailedToLoad. Any callers that construct these listeners, or pass P2.h_2 or P2.g, probably need updating too. A test should drive each callback and pin down the outcomes. For a type 0 failure, the shimmer stops, the container is empty and loading is false. For a type 1 load, U3 receives the unit id, view and label unchanged. A click sets ApplovinUtil.adClicked.